The mini guide overview adapter sets its row text and colors through view extension calls. Other screens, such as the mini guide slide fragment, use the plain shared helper form. It should use that same form, so the mini guide screens share one set of text helpers. What appears on screen must not change: text is still shown or hidden per field, and the color is still applied to the second message.

Today, bindLevelHolder calls setTextOrHide as an extension on holder.leftNumber, passing the level from list.getOrNull(i) and true. For each inflated row it calls the same extension on title, message1, message2 and message3 with false, and it calls setTextColorByName on message2 with eachTNMItem.imageUrl. It is unclear why a color name comes from a field called imageUrl, but I am keeping that mapping exactly. The slide fragment is moving from TextViewUtils.setTextOrHide to an unqualified setTextOrHide(view, text, flag). I want this adapter to call the same form, with the view passed as the first argument, instead of keeping a separate extension style.

The rewrite is mechanical. Each receiver becomes the first argument, and the text and the boolean flag stay the same per call. leftText can be null when the index is out of range, so the helper has to accept a nullable string. The findViewById results also need to type-check as the helper's view parameter. I still need to confirm that a setTextColorByName taking the view first exists, and that the imports resolve in both files. The removeAllViews reset and the divider handling stay as they are. A test should bind a null level and check that leftNumber is hidden. It should bind items with empty fields and check those messages are hidden. It should also check that message2 still gets its color after a recycled bind.